The export service reads order payments and item sales through a mix of DAO lookups. For order payments, one method goes through OrderPaymentEventsDao and another through DbOrderPaymentEventsDao. Item sales go through ItemSaleEventsDao rather than the database sales DAO. The separate DAO variants are being folded into one database-backed DAO per kind of event. Export must keep working afterwards and read the same payments and sales from the database.

Today the export code asks RestoServiceLocator for three different DAO types. The order-and-items method fetches payments from OrderPaymentEventsDao and sales from ItemSaleEventsDao, both via getByOrderIds. The reset method, where storned orders keep their planned amounts, fetches payments from DbOrderPaymentEventsDao. With OrderPaymentEventsDao becoming a plain class that queries OrderPaymentEvent by order ids through Hibernate criteria, the Db-prefixed variant has no reason to exist. Item sales likewise belong to DbSaleEventsDao, which this file already imports. So I point both payment lookups at OrderPaymentEventsDao and the item-sale lookup at DbSaleEventsDao. I then drop the two imports that become unused.

The simplest path is to switch to the single DAOs rather than keep the old names as aliases. That leaves one place where each query lives. Both new lookups still expose getByOrderIds over a collection of Guids, so the surrounding logic needs no change: the multimap of order id to sales, and the storno filtering. I still need to check that DbSaleEventsDao.getByOrderIds returns the same set of events the old DAO did, including deleted items. The new payment DAO needs an open Hibernate session, and these export paths probably already run inside one, but that needs a look. A test should export orders that have payments and sales and confirm that each order's items and payments are grouped as before. It should also check that storned orders stay out of the reset.